The onboarding setup fragments reach the base module's resources through aliased imports with inconsistent names, such as StringResourceIds2, StringResourceIds, ColorRes, ColorResources, Ids and WifiIconDrawableIds. This makes the code hard to read and hard to search for resource usages. I want every fragment to refer to resources in the ordinary R.string, R.color, R.id, R.layout and R.drawable form, with the screens behaving exactly as they do now.

In ConnectBleDeviceFragment the only alias is StringResourceIds2, which points at com.daldevio.base.R.string. It is used in three places, all action bar titles. onViewCreated sets title_connect_to_pura. The step observer sets title_select_a_diffuser only for ConnectStep.SELECT_DEVICE and title_connect_to_pura for every other step. Nothing is broken. The alias simply hides which R class is involved, and the trailing "2" suggests it was named to avoid a clash that no longer makes sense. I am dropping the alias and writing R.string directly rather than inventing a better alias, so the fragments read the same way and grep finds every usage.

The edge case is which R the bare name resolves to. AddNetworkManuallyFragment and SelectNetworkBleFragment get an explicit import of com.daldevio.base.R. In this file I am relying on R already resolving to a class that contains title_connect_to_pura and title_select_a_diffuser. That still needs a look: if it resolves to this module's own R and R classes are non-transitive, the ids would not be found. The same cleanup has to be applied to the sibling setup fragments. The build compiling is the main check. A test should also confirm that the SELECT_DEVICE step still shows the select-a-diffuser title and the other steps show the connect title.